Many classes in the app, including the base activity for the publish screens, begin every method with a call into a helper class `Exist` imported from `pnf.this_.object.does.not.Exist`. That helper has no purpose in our code. Its package name is unclear, and it is probably not something we can depend on or build against. Every method should do only its own work: slide transitions, event ids, device info and so on. The app should build and run with no trace of that helper, and nothing else should change.

In this base activity, `startActivity` (both overloads), `startActivityForResult`, `finish`, `getReflectionAnim` and `addPendingTransition` each open with `Exist.b(Exist.a() ? 1 : 0)`. The rest of each method does its real job. It calls the super method, then looks up an anim resource by name through `getIdentifier`, which gives 0 when the resource is missing. It overrides the pending transition only when both ids are non-zero. The `Exist` call feeds nothing into that logic. Its result is thrown away, and whatever it does internally is unclear. So the cleanest fix is to delete the call and its import outright. Wrapping it, stubbing it or guarding it would keep alive a dependency that does nothing for us.

The same line and import appear in many other classes. These include the event classes (`BaseEvent`, `MsgEvent`, `ProductEvent`), `UTExtendApi`, `DeviceInfo`, `NetworkErrorConstant`, the login and logout business and response classes, `RippleHelper`, `AutoTagLayout`, `PermissionHelper` and the dp http classes. Removing it from only some files would not drop the dependency, so every reference in the project has to go in one sweep. A project-wide search for the import should confirm that none remain. I am keeping the surrounding code exactly as it is, including existing names I might otherwise want to rename, so the sweep stays purely mechanical.

Behaviour should not change. A test should check that starting an activity still applies the left-slide pair when both anim resources exist. It should check that `finish` applies the right-slide pair. When either resource is missing, no override should be applied and the system default transition should play. Beyond that, the main check is that the project compiles once the helper is off the classpath.